Only the premium/info test class points the subscription fragment's order URL at the test server. Any other test that goes through the shop flow would still call the real order endpoint. Every test should get this redirection through the shared startup setup, like the other service URLs.

Right now PremiumAndInfoTest has a @Before method, pointShopAtReplacement, that sets MTPremiumSuscribe3Fragment.kServiceOrder to the replacement server's "mobileapp/order.php". AppStart already redirects MTWebservices.kApiHost, kServicePromo and kServiceOpenFoodFacts to server.baseUrl(), but it does not redirect kServiceOrder. So the order URL is only rewritten when this one class runs. Because it is a static field, it probably stays pointed at whatever server instance last set it, and tests elsewhere can reach the real host or a stale base URL.

I'll move that assignment into AppStart next to the other service URLs, add the fragment import there, and delete the @Before method and its now-unused org.junit.Before import from PremiumAndInfoTest. This keeps one place that owns every endpoint override, so a new test class can't forget one. The existing premium tests should still pass unchanged and confirm that order requests reach "mobileapp/order.php" on the test server. I still need to check that AppStart's setup runs before each test, not once per process, so the base URL matches the current server.